The inner adapter that drives the option list for multiple-choice, multi-select and ranking questions in the survey questions fragment is called OptionsAdapter2. The trailing "2" suggests a temporary or duplicate copy and says nothing about the class's role, which makes the code harder to read and search. It should have a name that says plainly that it presents a question's choices. The aim is clarity only: binding, reordering and answer collection should behave exactly as they do now.

The fragment binds each question page by type. For MultipleChoice, MultiSelect and Ranking it puts an OptionsAdapter2 on qb.choicesList, built from the question and the committed answers. When answers are gathered, the same three cases cast the list's adapter back to OptionsAdapter2 and call collectAnswers. The class is private and nested, and it holds the display order over question.options, a selected flag for each list position, free-form texts and an ItemTouchHelper. It uses stable ids, which are the option ids, so rows keep their identity when moved.

The only problem is the name. "OptionsAdapter2" reads like a leftover beside some first version, and a reader has to open the class to learn what it does. I'll call it ChoicesAdapter, which matches the choicesList view it fills. I'm not renaming the inner OptionViewHolder. Its name is already descriptive and it is scoped under the adapter, so ChoicesAdapter.OptionViewHolder still reads well, and leaving it alone keeps this a pure rename.

Every place that uses the class has to change together: the class declaration, its generic parameter, the constructor, the three construction sites and the cast in the collection path. Because the class is private and nested, nothing outside this file should refer to it, but I'll still search the project for the old name. Nothing changes at runtime. A test only needs to confirm that the project compiles and that answers for all three question types are still collected, including the order for ranking.